The flashcard editor's view-binding class does not build against Butter Knife. It imports its helper class and its debouncing click listener from a package named unnamed, which does not resolve. The activities' @BindView, @OnClick, @OnLongClick and @OnTextChanged annotations also carry no view ids. The editor and its sibling practice and concept screens should bind their views and handlers through the library's own runtime support. That way the app compiles, every field and callback is tied to its real layout id, and the screens behave the same as before.

Right now the binding class for the flashcard editor calls ButterKnifeUtils.findRequiredView, castView and findRequiredViewAsType, and it builds anonymous DebouncingOnClickListener instances. Both names are imported from a package called unnamed. The reason for that package name is unclear, but it is not where Butter Knife keeps these helpers. The class already imports butterknife.Unbinder and implements it. So the intent plainly is Butter Knife binding, and only the helper references point somewhere that does not exist.

Butter Knife ships these exact helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument shapes already match what this file calls: source, id, description string, and for casts the target class. So the fix is to swap the two imports and rename every ButterKnifeUtils call to Utils. Everything else stays as it is: the view ids, the description strings used in the missing-view exception, the stored per-view references for unbind, the text watchers, and the long-click listeners. I could write a local shim class named ButterKnifeUtils that delegates to the library, but that adds a layer for no gain and would drift from the library's own generated style. Referencing the library directly is simpler.

The same mismatch exists in the practice and concept binding classes, so they get the identical import swap and renames. The editor activity itself also has to change. Its @BindView fields and @OnClick, @OnLongClick and @OnTextChanged methods carry no id arguments, so each one needs the id that the binding class already uses: question_text, answer_text, flashcard_save and so on, with action_bar_subtitle for the subtitle. Its Inject and PermissionGranted imports from unnamed also need to become javax.inject.Inject and the easypermissions AfterPermissionGranted. The rest of the unnamed imports in that activity, such as FlashcardRepository and SessionHolder, are a separate concern, and I'm leaving them for a later look.

There are a few edge cases to check. The description strings must keep naming both the field and the methods, because Utils uses them only to build the exception message for a missing id. The subtitle binds straight to its type via findRequiredViewAsType and keeps no stored view, and that stays true. The exit view is bound only for its handlers, with no field. Its description mentions only methods, which matches what the library expects. The text watchers forward only onTextChanged, which matches the @OnTextChanged methods on the activity.

I also need to make sure the Butter Knife runtime dependency is on the classpath. The butterknife.internal package only exists there, so the build file probably needs a look. If the annotation processor is also enabled, it would generate its own _ViewBinding classes that collide with these handwritten ones. I should confirm whether the processor is configured before settling on that.

For tests, the most useful check is an instrumented test that launches the editor. It should confirm that every bound field is non-null, that a single click on each button reaches its handler, and that rapid double clicks are debounced to one call. Long-click handlers should return true and show their toasts. Typing in question_text and answer_text should reach onQuestionTextChanged and onAnswerTextChanged. A layout missing one of these ids should throw with the descriptive field-and-method message. After unbind, the fields should be nulled.